The shared scheduler helper for Observable streams is unreadable. It implements interfaces with unclear short names, and it calls single-letter methods such as s(...) and p(...). Callers cannot tell what it does. It should clearly express the usual RxJava arrangement: work subscribes on the IO scheduler and results are delivered on the Android main thread. Maintainers need to be able to follow its threading behaviour.

SingleIoSchedulers currently implements two interfaces, o and d_2, and exposes a method a(m) that returns n. It chains s(g0.a.g0.a.c) and p(g0.a.w.b.a.a()) onto the upstream. From the sibling Completable helper, which is being converted to the same pattern, I read these as subscribeOn with the IO scheduler and observeOn with the main-thread scheduler. I plan to make the class an io.reactivex ObservableTransformer with apply(Observable) returning ObservableSource. The body becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That way the operator order, and so the threading, stays as it is.

I am dropping d_2 rather than keeping it alongside. That changes which call sites can use the class. Any caller that relied on d_2 or the old a(...) name probably needs updating, and those callers still need a look. The class holds no state, so a shared instance remains fine. A test should confirm that emissions land on the main thread and that subscription happens off it.